Composable lambdas and helpers across the package take a project-local ScreenState where Compose's runtime Composer belongs. The signatures do not match what the Compose runtime passes in, and ScreenState-specific calls stand in for the real composer API. Every composable entry point should accept and use androidx.compose.runtime.Composer directly.

Right now ComposeInvokeLambda.invoke casts its first argument to ScreenState. It unboxes the Integer and ignores it, computes BitMixer.mixBits(changedBits) | 1, and forwards arg, state and the flags to owner.invoke. At runtime the object Compose hands over is a Composer, so the ScreenState cast is wrong in type. It also couples this class to a wrapper the runtime knows nothing about. Keeping ScreenState and adapting to it would mean wrapping the Composer at every call site, so I'd rather retype to Composer everywhere the composer flows.

This class itself only needs the import and the cast changed. The flag remix and the bit-0 set stay as they are. The same retype has to land in its siblings: StateListener, ItemProvider.bindItem, KeyedContentItem, the other Function2 wrappers, and helpers like BackHandler. Where those helpers called ScreenState methods they move to Composer equivalents: endGroup becomes endReplaceGroup, addItem becomes updateRememberedValue, and EMPTY becomes Composer.Empty. Calls like getItem and recordChanged that survive in BackHandler and TrueContainsPredicate still need a look. A test should invoke the lambda with a real Composer and check that owner receives that same instance and the remixed flags with bit 0 set.